Several recording and browsing test classes each carry their own copies of small lookup helpers, such as checking whether a view is visible and finding a server speed variant by corpusSpeedId. The copies drift and clutter the tests. They should be shared once by every job test, so new tests (e.g. for Tuling recording) can use them without pasting them again.

IflyRecordTest defines a static shown(View, int) that checks a view's visibility, and a static variant(String) that walks server.data() through projects, products, corpus and variants to find the JsonObject whose corpusSpeedId matches, throwing AssertionError with the id when nothing matches. BrowseTest has a private copy of variant, and the Tuling test probably wants the same helpers plus a project lookup. Since all of these extend JobBase and already reach the static server there, the natural home is JobBase as protected static methods. A separate utility class would also work, but it would need server passed in.

In this class I only delete the two helpers and the now-unused JsonElement and JsonObject imports. Callers keep calling shown and variant unqualified, so they resolve to the inherited versions with the same behaviour, including the AssertionError on a miss. I need to make sure no other method in this file still uses those imports, and that nothing here shadows the names. The existing tests should pass unchanged, which shows that the move preserved behaviour.